The MusicController names mislead anyone reading or calling it. The method that buzzes the device is called playSound, although it plays no audio. Its Vibration field and setter are called player and setPlayer. The fade method startFadeIn actually lowers the volume, which a comment has to admit. fadeToTrack takes a Music object but names the parameter songName. Callers across the HUD, buttons and game flow are confused by these names. I want each name to say what it really does, with behaviour unchanged, so that future edits to sound, vibration and fading are not based on wrong assumptions.

Right now MusicController keeps a static Vibration in a field called player. setPlayer(mPlayer) sets that field and also builds the MediaPlayer completion listener. playSound(int snd) calls player.vibrate(snd), but only when PlayerStats.isVibrateEnabled(). So playSound is really a vibration with a duration in milliseconds. Callers such as ShootActivity.vibrate, the toggle buttons, HuntButton and ShotgunHud use it that way, passing 40, 50 or 80. startFadeIn sets fadeRate to 8f and fading to true. Its own comment says it lowers volume, and ShootGame calls it while a round is finishing.

The fix is a pure rename. playSound becomes vibrate(int milliseconds), player becomes vibration, setPlayer becomes setVibration, and startFadeIn becomes startSlowFadeOut. I'll also rename the songName parameter in fadeToTrack to track. I'm not touching the logic: the enable check, the order in which the listener is built, and the rewind and no-op handling in fadeToTrack all stay as they are. The class header mentions setPlayer and playSound, and the listener comment mentions setPlayer, so they need the new names too. A rename only works if every call site moves with it, so ShootActivity, ShootGame, ToggleButton, ToggleButton2, HuntButton and ShotgunHud need updating. Other files probably do as well, and a project-wide search for the old names still needs a look. I don't want to add deprecated aliases, because they would keep the misleading names alive.

There is little to test beyond the build. A simple check can confirm that vibrate forwards its milliseconds argument only when vibration is enabled, and that startSlowFadeOut still sets the 8-second rate with fading on. These names are internal to the app, so no outside callers should break.